Views show user messages and launch screens through IntentUtils, but they call it by several different names for the same job, such as showText, showToast, showSnackbar, snackbarText and dispatch, and dip2px for dp conversion. Every view should use one consistent name per operation.

In PersonalInfoAndNameCardActivity, showMessage checks the string with ActivityUtils.checkNotNull and then hands it to IntentUtils.showText. The QR-code sizing picks 64dp on large screens and 60dp otherwise, and it converts through IntentUtils.dip2px. Other views do the same work through showToast, showSnackbar, snackbarText or an overloaded dispatch, and they launch screens with launch or dispatch. These are only different names. A reader cannot tell whether the toast and snackbar variants really behave differently.

I'm settling on showMessage for messages, startActivity for intents and dp2px for conversion. That means IntentUtils has to expose those names, and every caller across the views, fragments and ShareDialog moves together. Otherwise something breaks the build. I should still check whether any caller relied on a snackbar-specific or toast-specific behaviour before folding them together. The values do not change: 64F and 60F stay, and the checkNotNull guard stays. A test should show that dp2px returns the same pixel sizes for both screen branches, and that showMessage still shows the text.